The router debug helper that paints a router's name onto a view's background does not build. It calls `Intrinsics.d` and `Intrinsics.b`, but nothing imports an `Intrinsics` class, and those short method names are not members of Kotlin's runtime `Intrinsics`. Sibling sources have the same problem. The helper should compile against the standard Kotlin runtime and keep its current behaviour: the same null checks on its inputs, with the same parameter names and expression texts in the failure messages. That lets the debug overlay be built and used again.

Today `applyDebugBackground` guards both its arguments, `viewRouter` and `view`, with `Intrinsics.d`. It then takes the view's background, or creates a blank ARGB_8888 bitmap when there is none, and draws on it through `DebugPainter`. `toBitmap` returns a `BitmapDrawable`'s own bitmap when it has one. Otherwise it creates a bitmap sized to the drawable's intrinsic dimensions, or one `FRAMEWORK_WIDTH` by 150, and draws into it. `getRouterName` takes the class's simple name and strips "Router". Each `Bitmap.createBitmap` result, the `BitmapDrawable`'s bitmap and the simple name are passed to `Intrinsics.b` together with a text describing the expression. The file never imports `Intrinsics`, so the name cannot resolve. Even with the import, `d` and `b` are not members of `kotlin.jvm.internal.Intrinsics`, and it is unclear what they were meant to resolve to. Judging by the arguments, `d` is a parameter null check and `b` is an expression-result null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered dropping the checks or replacing them with `Objects.requireNonNull`. The other sources being repaired the same way are moving to the Kotlin runtime methods too, so staying with them keeps the project consistent and keeps the exact messages, including the truncated texts with the ellipsis character. I keep every string argument as it is. Callers or logs that rely on the messages then see no difference. The "$this$…"-style names in a sibling file show that these strings matter as identifiers.

On edge cases: `Bitmap.createBitmap` and `getSimpleName` should not return null in practice, so the expression checks act only as assertions. An anonymous router class has an empty simple name, which passes the check and simply yields an empty label. A null `viewRouter` or `view` must still fail before any bitmap work starts, and the message must name the parameter. Other pieces the file depends on, such as `Strings.replace`, `DebugPainter` and `ViewRouter`, still need a look to confirm they resolve. The remaining sibling sources get the same treatment, with real imports for `Provider`, `DefaultConstructorMarker`, `DrawableCompat` and similar types.

A test should pin down four things. Passing null for either argument of `applyDebugBackground` throws, and the message contains "viewRouter" or "view". A view with no background ends up with a debug background. A `BitmapDrawable` background reuses its bitmap. A router class named like "HomeRouter" is labelled "Home". At a minimum, the module has to compile with the Kotlin stdlib on the classpath.